The app builds its alert dialogs with a custom rounded dialog builder. Several callers set the title, message and cancelable flag by writing directly to its internal params fields. The dialogs should use the standard Material alert dialog instead. That gives consistent Material styling and means callers rely only on the public builder API.

Right now the my-car menu dialog creates a RoundedDialogBuilder from fragment.requireContext() and then sets a title read from a string resource. Other fragments and listeners use the same builder. Some of them set title, message and cancelable by writing unclear fields such as params.d, params.f and params.k (or alertParams) on the underlying AlertController params. That ties them to internal storage rather than to setters. I am switching every caller to MaterialAlertDialogBuilder. Its constructor takes the same Context, so in this file only the import and the constructor line change. Wherever a caller pokes at params, I replace that with setTitle, setMessage and setCancelable, and I drop the AlertController imports.

The requireContext() call has to stay where it is, because it throws if the fragment is detached. The button listeners and which action sits on the positive versus the negative button must not change. Each of these is a deliberate choice. A test should check that each dialog still shows the expected title, message, cancelability and button-to-listener mapping. It is probably worth checking whether RoundedDialogBuilder has any callers left.